The fragments cast every findViewById result to its widget type explicitly, e.g. (TextView), (ViewPager), (AdminInfoLayout). That is noise now, and lint flags it as redundant. The casts should go across the fragments so the view lookups are cleaner. Behaviour must stay exactly the same.

In AdminInfoFragment the tab-selection loop casts the result of tabView.findViewById(R.id.tab_menu_text) to TextView. AdminInfoHolder casts the toolbar title, the ViewPager and the AdminInfoLayout the same way. Those casts come from the era when findViewById returned a plain View. The project probably builds against a newer SDK, where findViewById is generic and infers its return type from the assignment target. If so, every cast is redundant. The other fragments have the same pattern: SearchFragment, AccountSalesFragment, OrderFragment, and probably more I still need to check. So I'm dropping the casts throughout rather than suppressing the warning.

Removing a cast leaves runtime behaviour unchanged, because the generic method still performs the checked conversion at the assignment. A mismatched ID would still throw ClassCastException, just at that site. The edge case to watch is any call whose result is passed straight to a method, not assigned to a typed variable. Inference can fail there, so those casts should stay. tabLine is already a plain View and needs nothing. A clean compile is enough to pin this down.